The photo gallery pager loads its page images with its own copy of the logic the image grid already uses for thumbnails. The two copies can drift apart. Gallery pages should show and load images exactly as grid thumbnails do, from one shared path.

In instantiateItem, ImagePagerAdapter sets the holder's drawable if it has one. Otherwise, when the URL is non-empty per TextUtils, it starts an ImageLoader with an anonymous APImageListener whose only real work is putting result[0]'s drawable into the ImageView. ImageBaseAdapter has a private loadThumbnail doing the same job. It tags the view with the holder, sets the current drawable, and returns early when there is a drawable or the URL is empty per StringUtil. I'll make that method static and package-visible, document that the pager uses it too, and call it from the pager. Sharing it is better than keeping two copies. The grid's version probably uses the tag to ignore a load that finishes after the view has moved on to another holder, and the pager copy has no such check.

Behaviour shifts slightly. With no drawable and no URL, the pager's view now gets a null drawable set explicitly instead of being left alone. The view also now carries the holder as its tag, so I still need to check that nothing in the pager relies on that ImageView's tag. A test should open the gallery from a cell and check that each page ends up showing its photo once loading completes.